Across the codebase, and in AbstractCass in particular, values are cast to types they already have, for example casting a String-returning call to String. These casts add noise and produce redundant-cast warnings. They should go away so the code reads cleanly, with no change in behaviour.

In AbstractCass, handleLeafElement casts leaf.getAttributeValue("value") to String before putting it into the String-to-String map. The status-reading code does the same with mapStatus.get("status"). The next line of handleLeafElement passes the same uncast call straight into backupIdInnerElement, which tells me the call already returns String. For mapStatus, put is called with String literals, and its result is used as the key to rebuildRedistStrings. That suggests it is typed with a String value, though I should confirm its declaration. If both hold, the casts are pure compile-time noise, and dropping them changes neither the bytecode's meaning nor any null handling, since casting null to String was already a no-op.

The same cleanup runs through many other files, so I keep each edit minimal. I only remove a cast where the static type already matches. Casts that still narrow something, such as the one on a raw Vector element in CommandsLogPanel, have to stay. No new tests are needed. A clean compile with existing tests passing is the check.